The page accessor on page collections is generic in the caller's chosen element type and casts internally. That forces awkward explicit type arguments at every call site, such as `getPages<BaseReaderPage>()` in Kotlin, and allows unchecked casts to wrong subtypes. Callers want a plain, honestly typed list of base pages.

Today `PageCollection.getPages()` is declared as `<T extends BaseReaderPage> List<T>` and just casts `mPages` to `List<T>`. Nothing checks T. A caller can ask for a list of any subclass and only fail later with a ClassCastException. Java call sites like the ones in `PSContentManager` have to write `edition.<BaseReaderPage>getPages()`. Kotlin callers have to spell out `getPages<BaseReaderPage>()` and import `BaseReaderPage` just for that. I'll make the method return `List<BaseReaderPage>` directly. I'm not turning the whole class generic, which would ripple through `ReaderEdition` and the parceling code. `storeEdition` already checks `instanceof ReaderPage` before downcasting, so it works unchanged with the base type.

In this file, both loops drop the explicit type argument. In Kotlin, tests like `PeltatoReaderTest` can switch to the `edition.pages` property and lose the import. Other callers that relied on inferring a subtype, for example assigning to `List<ReaderPage>`, will now fail to compile and each needs a look. A test should check that iterating pages and setting `contentDir`/`fileName` still reaches every page.